Paging the partner list on the hike details screen breaks at the end of the data. When fewer than 50 partners are left to load, the page request fails, the last partners never show up, and the loader is not hidden. When a page does load, the list is not told properly that new rows arrived, so new rows can fail to appear or animate. Every remaining partner should load, however many remain, and each new page should show up as freshly inserted rows.

Right now getObservablePartners builds the next page with IntStream.iterate starting at MpDetailsHikeViewManger.MPPartners1.size(), limits it to 50, and maps each index through mMPPartner::get. Nothing checks the bound against mMPPartner. If fewer than 50 items remain, get goes past the end and throws IndexOutOfBoundsException, and that reaches onError. On that path the loader stays visible, the fragment's "may load more" flag stays unchanged, and the tail of the list is never delivered. I can fix this in place by capping the limit at the number of items that remain, which is mMPPartner.size() minus the current MPPartners1 size, taken with Math.min against 50. A full page still loads 50, and a short last page loads only what is left. If nothing is left, the stream is empty and produces an empty list. That avoids adding a separate guard branch.

The second problem is in onComplete. It calls notifyItemChanged at the new size of MPPartners1. That position is one past the last item and is wrong in any case, because items were added, not changed. I will take the size of MPPartners1 before subscribing and keep it as a final startPosition. Then onComplete can call notifyItemRangeInserted from startPosition with a count equal to the growth. This assumes MPPartners1 only grows inside this flow, which probably holds but is worth a check.

Tests should pin down three cases: a final page of fewer than 50 completes without error; a remaining count of zero yields an empty append; and the adapter gets an insert range matching exactly the newly added items.